The statistics date button no longer builds now that StatisticsFragment extends the support library's Fragment. Its click listener still calls fragment methods named only "a" and reads a SoundTrack field, timestamp, that the reworked SoundTrack no longer provides under that name. When nap records exist, tapping the button should still open the dream date picker. The picker should get the current timestamp and the minimum date taken from the oldest record, and its result should come back to the fragment under request code 1.

Today DateButtonClickListener does nothing when napRecords is empty. Otherwise it builds an Intent for DialogStatisticsDreamsDatePicker using fragment.a() as the context. It initialises statDate if unset and puts selectedTimestamp as "timestamp". It derives "minTimestamp" from the last record, which the comment calls the oldest, and launches the picker with fragment.a(intent, 1). Those single-letter calls no longer resolve on the standard Fragment base class, so they have to become getContext() and startActivityForResult(intent, 1). The record's time value is now reachable on SoundTrack as sizeBytes. That name is unclear for a time, but it is the member carrying the value this arithmetic needs.

For the Intent I use getContext() rather than getActivity(). DeleteConfirmClickListener uses getActivity() for DatabaseHelper, but the save listener uses getContext() for its dialog and toast, and either works for an Intent. I keep startActivityForResult on the fragment itself, not the activity, so the result is delivered to the fragment with request code 1. I still need to confirm that the fragment's own result handler was moved to the standard onActivityResult name. Otherwise the picked date would be silently dropped.

The minimum-date arithmetic itself must stay as it is: add tzoffset, subtract 12 h, take the remainder of a day, then subtract that from the record time and add 36 h. A test should pin down three things. With no records, no activity starts. With records, the intent carries "timestamp" equal to selectedTimestamp. Its "minTimestamp" is the local midnight 36 h after the last local noon at or before the oldest record, for example 00:00 of the next day for a 09:00 UTC record at zero offset.